Favorites are wrongly matched across status screens. A quote counts as a favorite if its text appears anywhere inside the stored favorites string, even as part of a longer saved quote. Such a quote then shows a filled heart and cannot be added. A quote should count as a favorite only when it was itself saved.

Today this screen decides membership with `shfObject.getString("FAVORITE_MESSAGES", "").contains(listItem.get(position))`, both when binding the icon and in the click handler. The handler uses `oldFMLIST.contains(...)` to refuse re-adding. The favorites are one string, each entry followed by the "*@#&" separator. A plain substring test therefore matches a short quote that sits inside a longer saved one. It can also match text that spans the end of one entry and the start of the next. A quote like that shows as selected and the toast blocks saving it. I could split the string on the separator and compare entries. But that needs regex quoting for split, care with trailing empties, and a loop. It is simpler to wrap the candidate in separators: prepend "*@#&" to the stored string and look for "*@#&" + text + "*@#&". Every entry ends with the separator, so the prepended one gives the first entry a leading boundary too. An empty store then never matches.

The same check exists in the sibling screens (BoysStatus, CoupleStatus, AloneStatus, FbStatus, SorryCaptions, TopicCaptions) and should change the same way, with their comments updated. Other places that read FAVORITE_MESSAGES, such as the favorites list, probably need a look. A quote that itself contains the separator would still misbehave. A test should store a longer quote and check that a quote contained inside it is not marked or blocked. It should also check that an exact saved quote is still detected, both as the first entry and as a later one.